The meeting job tests (J11 request, J12 confirm/cancel/rate) read the app's Room database directly on the test's main thread. These include the visitor's account, the stored meeting, its status after confirm and cancel, and the saved rating. Room refuses database access on the main thread, and the app itself only reads its database off the main thread, so these checks don't match how the app behaves and can fail for reasons unrelated to the meeting flows. The tests should do these reads the way the app does, without changing what they assert.

In MeetingJobsTest every check against local storage calls straight into the database from the thread the test body runs on. These calls are dbRepository.account(201), userMeetingDAO().get(id), dao.meetingDetail(5002) and the raw dbRoom.query on user_meeting_rating. Under Robolectric that thread is the main looper thread. Room forbids queries there unless the database is built with main-thread queries allowed. The app avoids the problem by reading off the main thread, but the test doesn't. So the failure comes from the test harness, not from the meeting code being tested.

One option is to allow main-thread queries when the database is built for tests. That would mean changing app code or test setup elsewhere, and it would hide the very constraint the app has to respect. I'd rather keep the fix inside this file. The test should read the way the app does: on a background dispatcher, with the test blocking until the value comes back. A small private helper, io, does this by wrapping runBlocking(Dispatchers.IO). Any read can go through it with almost no visual noise, and the assertions stay exactly as they are. That requires importing kotlinx.coroutines.Dispatchers and runBlocking.

The most care is needed inside host.run { ... }. Those lambdas are polled conditions, and some of them also read texts() from the UI, like "Meeting confirmed" in host.texts(). Only the database read should move to IO. The UI check has to stay on the main thread, so I wrap just the dao.get(5002) call and apply ?.status outside it. The rating check runs its query and reads the cursor inside a single io block. That way the cursor is opened, read and closed on the same background thread, and only a Boolean comes back out.

The !! on account(201) moves outside io. The helper then simply returns the nullable result, and a failure still points at the null. meetingDetail(5002) is evaluated inside io before showMeetingProfile is called, so the activity launch stays on the main thread. The dao reference itself is taken from dbRoom.userMeetingDAO() on the main thread. Getting the DAO object doesn't hit the database, so that can stay as it is.

runBlocking on the main thread blocks while IO works. Nothing in these reads should need the main looper, so there's no deadlock risk. That holds as long as the repository methods are plain blocking calls and don't post back to the main thread themselves. I should probably check that dbRepository.account is really synchronous and not a suspend function or something observable.

The tests should keep asserting exactly what they assert now. The request flow saves a Pending meeting whose start matches the chosen time. Confirm moves 5002 to Confirmed on both device and server. Cancel moves it to Cancelled with the reason "Stand closed" sent to the server. The rating of 4 is stored for meeting 5001 and account 101. After the change, all of these should hold without any main-thread database access coming from the test.